The playlist manager service re-checks that the playlist is non-null right after a branch that has already made sure of it. This happens when reporting a loaded playlist and when reporting an expanded playlist. The duplicate guards add nesting and suggest a null case that cannot happen there, which makes the loading and expanding flow harder to follow. I'd like these redundant checks gone from this manager and its sibling managers. Nothing observable should change: the same broadcasts with the same extras, and the current playlist set at the same point.

In the load path, the success branch is entered through `else if (p != null)` and then immediately tests `if (p != null)` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false, so the block always runs. It sets the current playlist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. Flattening it changes only indentation. In the expand path, `AudioService.onPlaylistExpanded(p)` runs first and a `p != null` guard wraps the BROADCAST_PLAYLIST_EXPANDED intent. The sibling managers place that code inside an enclosing `playlist != null` branch. Before I drop the guard here, I still need to confirm that this file's enclosing branch also guarantees a non-null `p`. If it does not, `p.id` would throw where it used to be skipped.

I'm keeping the statement order exactly as it is. `setCurrentPlaylist(p)` still runs before the broadcast, so receivers that read the current playlist see the new one. The save that follows the expanded broadcast also stays where it is, so the status comment about SAVED or ERROR_SAVING still holds. I'm not merging or restructuring the branches, because that would be a wider change than the cleanup needs. The same redundant guard appears in several sibling PlaylistManager classes, and I'm removing it there too, in the same way.

A test should check three things. A successful load sends PLAYLIST_LOADED carrying the filename and playlist id, with the current playlist already set. A successful expand sends PLAYLIST_EXPANDED with the id. The cancelled case and the null-playlist case still produce their error and PLAYLIST_NOT_LOADED broadcasts.